In the awaiting list, a row recycled from one with a thumbnail can briefly show the placeholder and then flip to the previous item's image when that earlier load finishes late. Rows without a thumbnail should reliably keep showing the placeholder.

In AwaitingViewHolder.bind, a non-null thumbnail goes through Coil's load with a placeholder and an error drawable. A null thumbnail goes straight to setImageResource with thumbnail_placeholder. Setting the drawable directly does nothing to a request that is still running on that ImageView. When a holder is recycled from a row whose image is still loading, that request can finish after the rebind and overwrite the placeholder with the wrong picture. The existing comment only claims to replace the image left behind, not the pending load.

I could cancel the pending request by hand before calling setImageResource. That splits the image handling between Coil and raw view calls, though. Routing the null case through load with the drawable resource keeps every path in Coil, and Coil replaces the view's current request when a new one starts. I'll update the comment so it covers the pending load. A test should bind a holder with a slow-loading URL, rebind it with null, let the first load complete, and check that the placeholder is still shown.